The video encoder hard-codes raw platform numbers: 8 and 512 for the default AVC profile and level, 21 for the input color format, 512 again in the Haswell-class capability check, and 8 and 2 in the setFormat log text that names profiles "high", "main" or "base". Comments exist only to say what those numbers mean, and the same kind of magic values appear elsewhere in the media code. I want the encoder written against the named Android MediaCodecInfo constants, so it reads without a lookup table and cannot quietly drift out of step with the platform. Behavior stays exactly as it is.

Today the encoder's defaults are plain integers. m_nProfile starts at 8 and m_nLevel at 512. A doc comment explains that these match AVCProfileHigh and AVCLevel31. m_nColorFormat is 21, with a comment calling it COLOR_FormatYUV420SemiPlanar. The same 21 goes to handleInputBuffer, so the native side fills input buffers in that layout. The IsVantagePlatform3Eval branch of the capability check declares haswell_level as 512 and explains it in a comment. Then it asks supportsProfileAndLevel for either AVCProfileHigh or AVCProfileMain. That branch already uses the named profile constants, so it mixes styles inside one call.

The setFormat logging is where readability suffers most. Three log calls each repeat the ternary "8 == profile ? high : (2 == profile ? main : base)", in the success path, the closest-supported-profile path and the not-supported path. The numbers carry meaning only through the strings next to them. A reader has to trust that 8 and 2 really are High and Main.

The fix is to reference MediaCodecInfo.CodecProfileLevel.AVCProfileHigh, AVCProfileMain and AVCLevel31, and MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar, directly. The class already uses MediaCodecInfo.CodecProfileLevel in the Haswell check, so no new import should be needed here. I could add private static final aliases at the top of the class or pull the profile-name ternary into a helper. That would add a second vocabulary on top of the platform's, and it would not remove the repeated ternaries unless I also restructure the log calls, which is outside this pure-readability change. Using the platform names inline keeps each line self-explanatory. It also lets me drop the comments that existed only to translate numbers. I keep the part of the color-format comment that still carries information: the value is shared with handleInputBuffer, so native code depends on it. I also keep the remark that High or Main is accepted at that level.

Behavior must not shift. The constants are compile-time ints in the Android SDK, and Java inlines them, so the generated comparisons and defaults end up identical. Nothing about API level gating changes either. The "base" fallback for any other profile value also stays exactly as written. The setFormat flow keeps assigning m_nProfile from nMaxProfile and logging with nLevel, and it still passes the same arguments to handleFormatChange.

The same sweep reaches other media code. The decoder has its own color format default of 21. Its supportsColor probes use 2130706688, 21 and 19, and its high-profile check uses supportsProfile(8). All of those map to named MediaCodecInfo constants, and that file needs the MediaCodecInfo import. The camera capturer indexes fps ranges with 0 and 1 where PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX exist. The audio helper writes after a literal 44-byte header, the logger sizes its StringBuilder with 128, and the rotation dispatcher passes 0x0 for the default display. Each of these gets its named equivalent. Any new class-level constants there, like the WAV header length and the builder capacity, need to be defined with the same values.

No test should see a difference, and that is the thing to pin down. A unit check could assert that the encoder's default profile, level and color format equal 8, 512 and 21. The profile label logged by setFormat should still read "high" for 8, "main" for 2 and "base" for anything else. The Haswell branch should still accept a codec that supports either High or Main at level 512. A build is the main guard, because a misspelled constant name fails to compile rather than silently changing a value.